The share dialog can crash or show a false success. When the score response has no "data" object, reading Integral fails. When downloaded bytes are not a decodable image, a success toast still appears with no bitmap. Both cases should fail quietly without a misleading toast.

In the score callback, the response body is parsed into resultJson, and then optJSONObject("data") is read. That call returns null when the key is missing or is not an object. The very next step calls data.getInt("Integral"), which throws a NullPointerException. That is not a JSON parse failure, so the comment's "only logged" path probably does not cover it. I'll return early when data is null. No "+N" toast is the right outcome anyway, since there is no score to report. I check for null rather than switching to getJSONObject, because that would only turn the problem into an exception. In the image-download branch, BitmapFactory.decodeByteArray returns null for undecodable bytes, as the comment notes, yet ShowToastMessage(SUCCESS) fires regardless. I'll show SUCCESS only when mBitmap is non-null.

For the undecodable case, I'm deliberately showing nothing rather than the "Image error!" toast used by the else branch. It stays a minimal change. Later code that uses mBitmap still needs a look to confirm it handles null. Tests should pin down two things. A response without "data" must not throw and must show no toast. Garbage bytes must leave mBitmap null with no SUCCESS message.